GeneralViewModel extends an unclearly named androidx.lifecycle type and holds its result in another unclearly named type, so nobody can see what kind of view model or observable holder it is. It should read as a standard ViewModel with a MutableLiveData result, matching the other view models being cleaned up.

GeneralViewModel extends t_2 and declares resultLiveData as an n_2 of RltResponseOfGeneral, next to a final OrderApi repository. Both names are opaque. The sibling view models show what they mean. In WelcomeViewModel, t_2 has an overridden a() that is really onCleared. n_2 has j() and d(), which the other view models now call as setValue and getValue. So t_2 is ViewModel and n_2 is MutableLiveData. I'll switch the imports, the superclass and the field type to those names. The class has no methods and no lifecycle override, so nothing else in it has to change.

Callers need a look. LiveDataForwarder now takes a MutableLiveData, and kind 0 casts to RltResponseOfGeneral. That is probably what feeds resultLiveData, so its constructor signature has to line up with this field's new type. Any code that observes or sets resultLiveData through the old short method names still needs updating. A test should check that a value posted through the forwarder with kind 0 reaches resultLiveData's getValue.